Several tests in RulesTest open the online wallpaper viewer the same way the grids do: they build an intent carrying a link, a name and a type under the extras "keyimage", "name" and "type", then start the activity. Each test repeats that two-line setup, and JobsTest repeats it too. This clutters the tests and spreads knowledge of the extra keys across files, so a key rename would need edits in many places. I want the opening of the viewer expressed once, in the shared test base, and the tests to read as link/name/type. The two stale imports in RulesTest should also go.

Right now RulesTest has four places that start OnlineViewWallActivity through start(OnlineViewWallActivity.class, intent(OnlineViewWallActivity.class)...) with three chained putExtra calls for "keyimage", "name" and "type". Two are in downloadedMatchIsByContainedNameAndSkipsEmptyFiles: the "Sunrise" image with type "recent" and the "Waves" video with type "premium". Two more are in the rewarded-ad test, one for "Waves" and one for "Blossom", both pointing at url plus "/waves.mp4". JobsTest does the same in its online image and online video tests. The only things that vary are the three values, and the extra names never change.

So the need is duplication, not a bug. The simplest fix is one static helper in RoboTest, next to start and intent. I'll call it openOnline and give it link, name and type in the order the extras are written now. RoboTest is the abstract base both test classes extend, and it already has static helpers, so adding it there keeps call sites short and needs no import at the call sites. It does need an import of OnlineViewWallActivity in RoboTest. I thought about a builder or an overload that takes a prebuilt Intent. Every caller passes exactly these three strings, though, so a plain three-argument method is enough and reads closest to how the grids launch the screen. The doc comment should say that.

The edge cases are about behaviour staying identical. The helper has to put the link under "keyimage" as given, without adding the server url. Callers that pass url + "/waves.mp4" keep doing that themselves, and the bare names like "wall.png" and "waves.mp4" in the download-matching test stay bare. The helper still goes through start, so whatever lifecycle driving start does now is unchanged. The argument order matters: link, name, type. Swapping name and type would silently break the "premium" branch that triggers the rewarded-ad dialog.

Cleanup in RulesTest: android.os.Looper and java.time.Duration look unused there, so I'll drop both imports. The matching edit in JobsTest swaps its two call sites to the helper. I'll also clear out the imports there that look unused, such as Activity, WallpaperManager, ComponentName, Looper, ViewGroup, FrameLayout, ImageButton, a_2, AdView and Duration. Each one needs a quick compile check to confirm nothing else in those files still uses it.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. The "First download wallpaper" and "Video Not Downloaded" toasts, the chooser data URI for OldSunrise99.jpg, the absence or presence of the rewarded-ad dialog, and the Waves\d+\.mp4 file name all depend on the extras reaching the activity correctly. If those all still pass after the refactor, the helper passes the same intent as the code it replaces.